The drummer screen calls its libraries through short, unclear names such as `trackList.o0(...)`, `itemTouchHelper.q(...)` and `b_2.M(...)`, and through a chain of single-letter calls on an image loader. It also loads tracks through in-house wrappers (`CallableSource`, `LambdaObserver`, `IoScheduler`, `SchedulerProvider`). Nobody can tell what these calls do without chasing them down, so the screen is hard to maintain or upgrade. I want it to use the standard RecyclerView, ItemTouchHelper, AndroidX window, Glide and RxJava 3 APIs directly, with no change in behaviour, matching the other screens being moved over the same way.

Right now this activity does four kinds of work through names I can't read at a glance. It scrolls `trackList` with `o0`, both after the playlist is rebuilt and when the current index changes. It starts a drag with `itemTouchHelper.q`. It turns off decor-fits-system-windows with `b_2.M(getWindow(), false)`, which is imported from a package whose name has nothing to do with windows. It loads the track artwork through a chain of one-letter methods. The track load itself runs an `ActivityCallable` through `CallableSource(1, ...)` with `subscribeOn(IoScheduler.instance)`, and the result reaches `ResultConsumer` through a `LambdaObserver` bound to `SchedulerProvider.mainThread()`.

The problem is readability and coupling rather than a runtime fault. Every call goes through an unclear wrapper, so the code's intent survives only in the comments. Sibling activities such as the playlist, album and search screens are being moved onto the same public APIs. I want this screen to match them so the project can drop the wrappers.

I'll map each call to the API its context and comments point to. `o0` becomes `smoothScrollToPosition`. The comment says it scrolls back to the first entry. I should still check that the animated scroll is what users expect here. `q` becomes `startDrag`. `b_2.M` becomes `WindowCompat.setDecorFitsSystemWindows`, the same swap PlaylistActivity and AlbumPageActivity are getting. The image chain becomes `Glide.with(this).load(uri).apply(ImageOptions.defaultOptions()).thumbnail(...).into(...)`, and the placeholder request for `R.drawable.ph_song_78dp` stays as the thumbnail.

For the async load I'll use `Single.fromCallable(loadTask).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with `resultConsumer`. This keeps the existing pattern of building the source first and subscribing inside the try block. That matters because the NullPointerException rethrow and the wrap-everything-else handling stay exactly as they are. I'm not putting `observeOn` inside a custom observer the way `LambdaObserver` did. The plain operator is the standard form, and it is what SearchDialogFragment is moving to. `Scheduler` now comes from `io.reactivex.rxjava3.core`.

There are a few edge cases to check. `ResultConsumer` has to be something `Single.subscribe` accepts, either a `Consumer` or a `SingleObserver`. I need to confirm that, and also how errors reach it. A `Single` with only a success consumer routes errors to the global RxJava error handler, so the error path may need a look. The declared `Single` is a raw type, which will raise unchecked warnings but no runtime difference. `Glide.with(this)` on an activity should keep the request tied to this activity. The RxJava 3 core and Android artifacts also have to be declared as dependencies, and the unused wrapper imports need to go.

A test should check four things. After rebuilding the playlist the list ends at position 0, and after an update it ends at `currentIndex`. Long-press dragging still reorders tracks. The track result arrives on the main thread while the callable runs off it. Content draws edge to edge with the inset padding applied. The artwork should load from `track.imageUrl` and show the placeholder drawable while it loads.